The horizontal item row adapter can't be built against the RecyclerView library the project now uses. It overrides methods and extends holder types under unclear short names (a(), e(), RecyclerView.w) that don't match that library's named API. It also extends the list adapter base without type arguments, so items come back as plain Object and callers must cast. I want this adapter to override the standard RecyclerView methods and to expose its items with their real type. Click, long-click and remove behaviour, including the position mapping subclasses rely on, must stay exactly as it is.

Right now HorizontalItemAdapter extends ArrayListAdapter raw. It overrides a() for the count and a(ViewGroup, int) to create holders, and its ItemViewHolder extends RecyclerView.w. Inside the holder, getCurrentItem() reads items at toItemIndex(e()), and the remove tap reports toItemIndex(e()) as the index. None of these short names line up with the RecyclerView API we build against. So the overrides no longer override anything, and the holder's base type doesn't resolve. Because the base is raw, getItem, removeAt and replaceItems all deal in Object or an untyped ArrayList, even though the class already carries a T.

The fix is to move onto the real API. The count becomes getItemCount() and creation becomes onCreateViewHolder(). The holder extends RecyclerView.ViewHolder, and adapter position comes from getAdapterPosition(). I'll also parameterise the base as ArrayListAdapter<T, RecyclerView.ViewHolder>, because the base is becoming generic and the new message list adapter depends on that. The holder type stays the general RecyclerView.ViewHolder rather than ItemViewHolder, which keeps subclasses free to return their own holders. With T threaded through, getItem and removeAt return T and replaceItems takes ArrayList<T>.

One naming trap: the existing helper is called createViewHolder(ViewGroup, int). On RecyclerView.Adapter a method with that name and signature is final, so keeping it would collide with the library method. I'll rename the helper to createHolder and route onCreateViewHolder through it. DrawerCategoryAdapter and CatalogAdapter get the same rename, and bindViewHolder becomes bindHolder for the same reason, so the naming stays consistent across adapters. getCurrentItem() still casts the element from items to T. I'm leaving that alone for now, since I'm not sure how items is declared in the generic base.

Other code has to follow. Any subclass of HorizontalItemAdapter that overrides or calls createViewHolder has to move to createHolder, otherwise it will either fail to compile or quietly hit the library method. Callers that cast the results of getItem or removeAt can drop those casts, but each one still needs a look. The bind path in this class probably needs the same move to onBindViewHolder, and I need to confirm that. The remaining unclear-name usages in other adapters, and the ImageLoader.load to loadImage rename, belong to the same sweep.

Tests should pin down a few things. getItemCount() should equal the list size after replaceItems. onCreateViewHolder should return an ItemViewHolder inflated from item_catalog_item_horizontal. A click should deliver the element at toItemIndex(getAdapterPosition()), and a subclass that overrides toItemIndex should check that the mapping reaches clicks. A remove tap should report that same mapped index and leave the list unchanged, because removal is up to the listener. Long-click routing should also keep reaching the listener.